The protocol message classes for break, trip and pull events are full of explicit casts that restate types the compiler already knows. Examples are casting the builder's instance back to its own message class, casting `parseFrom` results to the message type, and casting built sub-messages such as `GpsLocation` back to `GpsLocation`. They clutter every accessor, produce redundant-cast warnings, and make real type conversions hard to spot. Please clean these classes up so they read as plain typed code. Parsing, building, merging and field access must behave exactly as they do today.

In `BreakEndPerform`, every method on the nested `Builder` forwards to `this.instance` by first casting it to `BreakEndPerform`. That covers the breakUid getters, setters and clear, and the gpsLocation has, get, set, merge and clear. The message class itself casts in several places. The private `setGpsLocation` casts the result of `builderForValue.build()` to `GpsLocation`, and `mergeGpsLocation` casts the `buildPartial()` result. All the static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns. `newBuilder()` and `newBuilder(prototype)` cast `toBuilder()` to `Builder`, the latter twice. Inside the visitor and stream-merge branches, `visitMessage`, `toBuilder`, `readMessage` and `buildPartial` results are cast too.

As I understand it, these casts are all redundant because the base class is generic in the message and builder types. This class extends `GeneratedMessageLite<BreakEndPerform, ...Builder>`, so `instance` should already be typed as `BreakEndPerform` inside the builder. The static parse helpers and `toBuilder` should likewise return the concrete types. Before relying on this, I still need to confirm the exact generic signatures in the runtime library the project compiles against. If any of those methods return a raw or erased type, removing the cast turns into a compile error rather than a silent change. The compiler will tell me either way, and that makes it a safe way to check the cleanup.

The builder's `setGpsLocation(builderForValue)` deserves a closer look. It spells its parameter type with the fully qualified `hr.valvaza.msrp.fleet.device.access.protocol.definitions.GpsLocation.Builder`, yet it used to cast to the short `GpsLocation.Builder` before calling the private overload. The private overload uses the same fully qualified type, so the argument can be passed straight through. I will not rewrite the qualified names themselves, because that is a separate cosmetic question and adds nothing here.

I considered suppressing the warnings with annotations, or leaving the files alone because they look generated. Suppression hides the noise, but every call site still reads as if a conversion were happening. Dropping the casts is mechanical and changes no bytecode semantics beyond removing checkcasts that can never fail. The same pattern appears in `BreakAdd`, `TripEndedPerform`, `PullEndPerform` and probably more message classes, so I will apply it consistently across all of them. That way the codebase doesn't end up half cleaned.

I will keep this purely about casts. The visitor branch holds an unused local, `mergeVisitor`, and the string merge treats an empty UID as absent. Both are outside the scope of a cast cleanup, so I will leave them as they are. In the stream-merge branch, the order of operations for tag 18 has to stay intact: take `toBuilder()` of the existing location, read the new one, merge it in, then `buildPartial()`. This keeps a repeated gpsLocation field merging into the earlier one rather than replacing it.

Tests should pin down behaviour that must stay the same. A message built with a UID and a location should round-trip through each `parseFrom` variant and through `parseDelimitedFrom`. `newBuilder(prototype)` should produce a copy with equal fields. Setting the location through the builder-accepting setter should equal setting it with a built value. `mergeGpsLocation` should replace a default location and merge field-wise into a non-default one. A stream containing tag 18 twice should yield merged locations. The build should also compile cleanly with no new warnings.